The injector helper methods for the splash screen activity have names that don't match the fields they set. For example, injectReaderHolder writes appSettings and injectSplashPresenter writes launchPolicy. Each setter should be named after the field it fills, so call sites read correctly and are easy to check.

SplashScreenActivityInjector has four static setters, and none is named for the field it writes. injectConfigurationHolder sets configurationManager. injectReaderHolder sets appSettings from an ApplicationState. injectConfiguration sets configurationReader from an AppConfiguration. injectSplashPresenter puts a ContentPresenter into launchPolicy. The bodies are correct; only the names mislead. I'll rename them to injectConfigurationManager, injectAppSettings, injectConfigurationReader and injectLaunchPolicy and leave the bodies and parameter types as they are.

Renaming the fields to fit the old method names would be the wrong fix, because the activity's own code probably reads those fields and would have to change too. Renaming only the static helpers keeps the change narrow. Every caller has to move with it, mainly inject(SPSplashScreenActivity) in DaggerAppComponent. Other injectors have the same mismatch and get the same treatment. A test should inject a distinct mock through each renamed setter and assert that it lands in the matching field.